The call room screen and its helpers take a CallController, but the open call room now has to be driven by the shared coordinator type that the new call-room entry point receives. The call UI pieces should accept that coordinator, so one object can run the room, guest calls and reload actions without adapters.

Right now WebBridgeListenerCoroutine stores a CallController in its callController field and takes one in its constructor, next to the WebBridge, the U3.c_2 scope and the SessionViewModel. A new composable that opens the call room gets a Coordinator and builds the bridge listener from it. With the old parameter type that call would not compile. Other classes hold the same reference too: CallScreen, GuestCallContent and DialogAction. They need the same retyping, or the coordinator cannot reach all of them.

I am keeping the field and parameter name callController and changing only the type. That leaves the constructor's argument order alone, and the body that reads the field stays as it is. I prefer this to wrapping the coordinator in a CallController adapter, because the rest of the call UI is moving to Coordinator anyway. Coordinator probably has to expose whatever members this coroutine calls on the controller, and I still need to look at those. A compile check, plus a test that the listener builds and runs with a Coordinator, should settle it.